The Java WebView callbacks for WebActivity reach into the activity's Kotlin property delegates, going through the delegate objects and the reflection property table instead of ordinary accessors. This breaks as soon as the activity's properties change. They should read the title, toolbar, progress bar, order and goods ids through the activity's normal accessors, with the same behaviour.

In the chrome client's title callback, the code reads the caller-supplied title through `webActivity.title.getValue(webActivity, WebActivity.PROPERTIES[1])` and casts it to String. It reaches the toolbar through `toolbar.getValue()` with a cast to `CenteredTitleBar`. This depends on how the Kotlin delegates are laid out and on their indices in `PROPERTIES`. The toolbar is also private in WebActivity, so Java cannot reach it cleanly. I'll make `toolbar` public and use the generated getters: `getMTitle()` for the title check and `getToolbar()` for setting the title. I'm not keeping the reflective index lookups.

The behaviour has to stay the same. A non-empty title set by the caller always wins. When it is empty, a non-null page title goes to the toolbar. A null page title still returns early and leaves the toolbar unchanged.

The page client needs the same treatment for the progress bar, order id and goods id. WebActivity has to expose `timestamp`, `pendingUrl` and the other plain fields as Java fields, which are already used directly. A test should cover three cases: the caller title is kept, the empty caller title is replaced by the page title, and a null page title leaves the toolbar alone.